The wallet's card details screen has no instrumented test covering whether it tells the user that a card works at public charging stations. A card with public charging enabled should show that line, and a card with it off should show neither that line nor the "Where can I charge with this card?" prompt. Without a test, a regression in this user-facing promise would go unnoticed.

The wallet tests today launch MainActivity, open the wallet through openWallet, and wait for texts such as the blocked card's "Card blocked" banner. Nothing opens a single card's details screen and checks what it says about public charging. I want a test that opens the card RFID00000001, waits until its number, "Not blocked" and the sentence "This card charges at public charging stations." all appear, and asserts that "The card could not be loaded." is absent. Then it pops back to the wallet, waits for every card to be listed again, opens the spare card RFID00000002, and waits for its number and "Blocked" while the public sentence and the "Where can I charge with this card?" prompt are both missing.

The negative check has a timing edge case. If I only wait for those lines to be absent, the wait could pass on a half-loaded screen. Tying it to "Blocked" and the card number means the card's state has already rendered before I judge that the public lines are missing. That this fixture data holds, with the first card public and not blocked and the spare card blocked with public charging off, probably comes from the test backend and still needs a look.

To open a card, a helper clicks its row. It takes the RecyclerView inside cardsViewPager, finds the child whose numberTextView matches the number, and calls performClick. It then waits for rfidCardDetailFragment. I click the row rather than navigating directly so the real list wiring is exercised too. The test also needs assertFalse imported.